CacheManager's account-info accessor is becoming an explicit getter call, in the same way that isShop() and isNewSBBusiness() are already called. CenterDistributionManagementView still reads the account model with property syntax, so it no longer matches the accessor and probably stops building. The view needs to read the account through the call form. What each account type sees must not change: the one-click entry, the stock-up entry, and the developer-tool and voice-reminder entries that are hidden for unavailable accounts.

The shop branch and the new SB branch of this view both read CacheManager.accountInfoModel as a property. When is_click_order equals 1, the one-click entry (my_one_send_view) is shown, and otherwise it is set to GONE. When prepare_time_switch equals the string "1", the stock-up entry is made visible. There is no else branch, so otherwise it keeps its inflated visibility. In the new SB branch, isUnavailable() on the model then hides the developer-tool and voice-reminder entries. The type checks in the same block already use the call form. The account model is the only place that still uses property syntax, and that is the piece that goes out of step with CacheManager.

I could keep a property-style alias in CacheManager so this file stays as it is. That would leave two ways to reach the same state, though, and the other callers are being moved to the call form anyway. Those include the other CenterDistributionManagementView, OrderTabView, MainPageScrollView and DispatcherActivity. So I switch every read to getAccountInfoModel() and change nothing else. I keep the conditions exactly as they are: the == 1 integer check, the string comparison with "1", the missing else on the stock-up entry, and the unavailable override. This is a pure accessor change, so none of them should move.

A getter might build or fetch a fresh object each time, so calling it several times per branch is probably fine but still needs a look. I avoid caching the model in a local for now so the change stays minimal. A test should pin down the visibility for shop and new SB accounts across is_click_order values 1 and not 1, and prepare_time_switch values "1" and otherwise. It should also check that an unavailable new SB account ends with both the developer-tool and voice-reminder entries set to GONE.